The speedometer screen, and the other GPS screens, read GPS data and state through bare numbers: speed is index 4, "connecting" is state 0, "no GPS" is state 1. This is fragile and needs comments to explain. They should use names the GPS class provides, and the screens should build with the project's Java ME toolchain. The screens must behave exactly as they do today.

Right now `paint` in Speedometer reads `gps.getData()[4]`, and a comment explains that this is the speed in km/h. It compares `gps.getState()` against 0 and 1 to choose between "Connecting GPS..." and "No GPS". Compass, GPSDisp, Goto and EasySend repeat the same literals for date, time, latitude, longitude and heading. I want named constants on GPS (`SPEED`, `HEADING`, `LAT`, `LON`, `DATE`, `TIME`, `CONNECTING`, `OUT_OF_SERVICE`) so the field layout and state codes are defined in one place. A local alias in each screen would only copy the numbers around. The constants must keep today's values (speed 4, connecting 0, out of service 1), or the displays will silently show the wrong field or status. The speed comment can lose its index and keep the km/h unit.

I also drop the `@Override` annotations on `gpsChanged`, `commandAction` and `paint`. I am probably targeting a Java source level that does not accept them; `paint` overrides Canvas, so the issue is annotations in general, not only interface methods. No logic changes. A test should feed each state and a null or present speed and check that the same string or drawing appears as before.